When the app goes to the background while a hymn's tune plays, returning to the app leaves the play button dead, because the tune player was thrown away. The tune should pause in the background and play again from the button on return. It should still be fully stopped when the user leaves the hymn.

The lifecycle method that hides mediaController, probably onStop given its comment about "a later stop", also stops, resets and releases mediaPlayer and sets it to null. Because the view stays alive while the app is only in the background, the button comes back but has no player behind it. Release belongs to the point where the view itself goes away. So I keep only a pause in the stop path, guarded by mediaPlayer being non-null and isPlaying. I move the stop, reset, release and null sequence into onDestroyView, where the null guard still keeps a released player from being touched again. The asset descriptor opened with openFd can also be closed with try-with-resources while I'm here.

The test in HymnFragmentTest drives the activity controller through pause and stop, and checks that the player is not playing. It then restarts, resumes and post-resumes, taps the fab, and checks that the tune plays again. Pressing back afterwards must still leave the shadow player in the END state.